Projectile2 no longer fits the rest of the game3 package. Neighbouring classes have moved onto a shared set of names, and Projectile2 still refers to the old ones. It extends BaseShot, spawns its impact effect as an Images object, asks Images for frame sizes through image/width/height, and on a hit calls getHp, BaseSprite.onKilled and onDamaged on the target. It needs to build against the current base classes and helpers again. Damage display, the death-or-hit handling, and its four offset sprite draws must behave as they do today.

Projectile2 is a projectile that, while active, draws the same animation frame four times around its target point: 15 pixels to either side at targetY - 5, and 10 pixels above and below that line. On impact it marks a miss when damage is zero and shows the damage number with a direction based on whether the owner is left or right of the target. It then treats the target as killed if its hp is at or below zero, and otherwise reports that the owner hit it. spawnEffect puts a small effect object into EffectManager. All of this runs through the old names, and the classes around it have been renamed. Projectile now extends Actor and uses Images.getImage, getFrameHeight and getFrameWidth. HomingShot calls getHealth, Effects.onDefeat and hitBy.

The fix is to rename, keeping the logic as it is. Projectile2 switches its parent to Actor. Images.getImage replaces Images.image, getFrameHeight/getFrameWidth replace the old lookups in the four drawRegion calls, and the offsets and anchor value 3 stay unchanged. Actor.showDamage takes the place of BaseShot.showDamage, with the same arguments. Effects.onDefeat(target, owner.typeId) replaces BaseSprite.onKilled, and target.hitBy(owner) replaces onDamaged, matching what HomingShot now does.

spawnEffect is the one spot where I have to pick a type. The effect it queues with (x, y, type, 4) was built as an Images, but Images is now a static helper for sprite metadata. I'll build a Popup with the same arguments instead. I still need to check that Popup has that four-argument constructor and that EffectManager.add accepts it. I also need to confirm that Actor declares showDamage with this signature, and that the target's type has getHealth and hitBy.

Nothing else in the method should change. The comparison is still `<= 0`, the missed flag comes before it, and the targetX0/targetY0 check comes after it as before. To test, fire a Projectile2 at a target with low hp and at one with more hp. Check that the first goes through the defeat path and the second through the hit path. Check that the damage popup faces away from the owner, and that all four sprite copies draw at the same offsets as before.